On the backlog (to-do) screen, if loading a later page of tasks fails, for example on a network error while scrolling, the list footer simply disappears. The user gets no sign that anything went wrong and has no way to fetch the rest of the backlog without leaving the screen. A failed later page should leave a "加载失败，点击重试" footer at the bottom of the list. Tapping it should fetch that page again and append its tasks, so a brief network drop does not quietly cut the backlog short.

In BacklogTaskActivity the view's showLoadFailed hides the load-more footer instead of showing an error state, and onRetry has an empty body, so even a visible error footer could not trigger anything. The failure path in the presenter is also suspect. It chooses between hideLoadFooter and showLoadFailed by checking whether currentPage == 1. I want the choice to depend on whether this load was a refresh. A refresh failing should hide the footer, and a load-more failing should show the error. Keying off currentPage ties the decision to page-counter bookkeeping, which probably changes around the request. I'd rather not reason about whether the counter was already advanced when the error arrives.

So showLoadFailed will call adapter.showLoadError(), and onRetry will call loadTasks(false), repeating a non-refresh load. I still need to check that the page counter was not advanced by the failed request. If it was, the retry would skip the failed page or load the wrong one. I also need to check that showLoadError in the adapter renders the retry text and routes taps to onRetry.

For the test in HomeTest I'll route todo/list to return 25 items, paged through Store.page with the requested size, and have page 2 throw a refusal exactly once. The test opens the backlog, sees the first item, and scrolls to the end. It then clicks the "加载失败，点击重试" row and expects "患者25上传了新的检查报告" to appear. That pins down three things: the error footer is shown, the retry re-requests page 2 rather than page 3 or page 1, and the retried page's items are appended to the list.